The actions spinner for study projects shows the wrong captions. Its entries borrow the profile screen's interval-selection labels ("planned intervals", "regular intervals", "combined" and so on), so users see words that have nothing to do with saving, editing, getting help on the view or closing a project. Each entry should carry its own label: save the project, switch to edit mode, how to use this view, switch back to read mode while editing, and close the project. The order, the colours and the edit-mode behaviour should stay as they are, and the profile screen must keep its own labels.

Right now StudyProjectsActionsAdapter keys every entry on a string resource id, and those ids are the PROFIL_lable_select* strings from the profile screen. The id is used three ways: getView picks caption text and colours from it, the rebuild fills entryIds with header 0 followed by Combined, PlannedIntervals, RegularIntervals and CombinedEnd, and setEditEntry swaps PlannedIntervals for CombinedEdit in front of RegularIntervals. isEditMode, and the red or yellow colour of the collapsed spinner, are both derived from whether CombinedEdit is in the list. So the wrong text is not only a display detail. The captions come straight from the ids that also carry the state.

I could leave the ids alone and just change the text of the PROFIL strings. I won't, because those strings almost certainly still label the profile screen, and rewording them there would break that screen. The clean fix is to give this adapter its own resources and use them as the keys. The mapping is save_study_project for Combined, switch_to_edit_mode for PlannedIntervals, how_to_use_view for RegularIntervals, switch_to_read_mode for CombinedEdit and close_study_project for CombinedEnd. The read-mode entry has to become "switch to edit mode" and the edit-mode entry "switch to read mode", because each entry names the action the user can take from the current state.

The structure stays exactly the same. The header is still id 0, which matches none of the resources and so keeps its styling. The entry order is unchanged, and the swap still lands just before the how-to entry. The colours are untouched too: the edit-mode entry keeps its red background, the close entry keeps its grey text, and the collapsed spinner stays red while editing. isEditMode and the spinner colour now test for switch_to_read_mode. I'll rewrite the comment in setEditEntry so its example list uses the new names. The remove calls keep their (Integer) casts so they drop entries by value rather than by index.

There is one edge case. setEditEntry relies on indexOf finding the how-to entry. If it is missing, indexOf returns -1 and add throws IndexOutOfBoundsException. That was already true with the regular-intervals id, and renaming doesn't change it, but the how-to id has to be the one the rebuild adds and not some other resource. The five new resources have to be distinct, or the if/else chain in getView and the swap would confuse entries. They must be defined in the default strings file, and in any translations as well.

Outside this file, whatever handles clicks on the spinner, probably the view that hosts study projects, almost certainly compares the selected id against the old PROFIL constants. It needs a look and the same mapping. Otherwise taps will silently do nothing. The surrounding work on StudyProject, StudyProjectData and the new StudyProjectsListener doesn't depend on the labels, but any new caller that checks the mode should go through isEditMode rather than the raw id.

For tests, I want to build the adapter and check that entryIds is [0, save, switch-to-edit, how-to, close]. After setEditEntry(true) it should be [0, save, switch-to-read, how-to, close] with isEditMode true, and setEditEntry(false) should restore the first list with isEditMode false. Calling setEditEntry(true) twice should still leave a single switch-to-read entry. getView should show the matching caption for each position, and the collapsed spinner text should be red only in edit mode.